BillKeyCardUpdater implements an unclear interface, `ii.c_2`, with a single method `e`. It should be usable wherever an RxJava consumer is expected, under RxJava's standard names and types. That would make the callback readable and consistent with the other presenter callbacks that are moving to the same contract.

Today BillKeyCardUpdater implements `c_2`, `Continuation<Int, Any?>` and `SuccessContinuation<Void?, yf.e_2>`. Its consumer-style entry point is `e(o)`. That method casts `context` to ShopCheckoutPresenter and `data` to a String bill key, then works on `presenter.orderCheckout` when it is non-null. The `c_2` contract is opaque. It is probably just a one-method consumer, and PresenterCallback in the return-detail code is being switched from `ii.c_2` to `io.reactivex.functions.Consumer` the same way. So I swap the import, implement `Consumer<Any?>`, and rename the override to `accept`. The body and the other two interfaces stay as they are.

What else needs a look: every place that subscribes with this class or calls `.e(...)` on it. Those probably need to call `accept` or pass the instance as a Consumer, and any other `c_2` implementors should follow. Renaming is safer than keeping an `e` alias, because a stale caller then fails to compile. A test should check that `accept` with a ShopCheckoutPresenter and a bill-key string reaches `orderCheckout`, and that a null `orderCheckout` is a no-op.